The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the type is, and it reads like a leftover second draft. It should carry a name that describes a series held in the viewer session. Every place that uses it should follow that name, so that the code reads clearly and new readers are not misled.

In FrameLoadHandler, each loaded InitialisationPerformer is mapped back to its series through session.getStudyInfoRegistry().findSeries(file.getKey()). The results are collected into a List<Series2>, and nulls are skipped. The only problem is the name. Series2 hints at a version rather than a meaning. What the registry actually hands back is a series that has been loaded or opened, so I am renaming the type to LoadedSeries. I prefer a plain rename to adding a wrapper or a subclass, because the behaviour must stay exactly the same and a second type would only spread the confusion.

Because this is a type rename, every importer has to move together, or the build breaks. That covers SeriesLocationCache, SeriesSearch, SeriesSelector, ViewingLayout and LoaderUtilities, along with the registry's findSeries and getOrCreateSeries signatures and probably other files too. In this file the work is only the import and the two declarations. The null check and the loop logic stay as they are. No new test is needed; the existing tests just have to compile and pass unchanged.